The Glide configuration class leans on placeholder imports from an unclear `unnamed` package and single-letter method names like `a`. It should use the real Glide builder, module and registry types and their actual method names. That way it compiles against the library, Glide can find and call it as a module, and readers can tell what it does.

Right now GlideConfiguration implements a GlideModule type from the `unnamed` package and overrides two methods both called `a`. One takes a GlideBuilder and sets the decode format to PREFER_ARGB_8888. The other takes a GlideRegistry and does nothing. Those names don't line up with the Glide API the project already uses elsewhere, for example `com.bumptech.glide.load.DecodeFormat`. So I'm pointing the imports at `com.bumptech.glide.GlideBuilder`, `com.bumptech.glide.module.GlideModule` and `com.bumptech.glide.Glide`. I'm also renaming the overrides to `applyOptions` and `registerComponents`, and the builder call to `setDecodeFormat`. This is the same cleanup HotelInfoWindowView is getting, where its calls move to `Glide.with`, `BitmapImageViewTarget` and `onResourceReady`.

In this Glide version `registerComponents` takes `Glide` itself rather than a registry type. I'm keeping the parameter name `registry` and leaving the body empty. How the module gets registered, probably through manifest metadata, still needs a look. The real check is that it compiles with the `@Override` annotations intact and that decoded bitmaps stay ARGB_8888.